The intent-parsing helpers in ActionDetailActivity and several sibling activities carry numbered names like handleIntent2, handleIntent3 and so on. The suffixes say nothing about what the methods do and make the activities harder to read and compare. Each helper should have a name that describes its job, used the same way in every activity.

In ActionDetailActivity, handleIntent2 reads the moment id and related extras from the intent. initData calls it first, and onNewIntent calls it before resetting dataLoaded and moment and reloading through MomentDetailPresenter.loadMoment. The number in the name tells nothing about the method, and the siblings are handleIntent3, 4, 5 and 7, so the odd numbering repeats across the activities. Since every helper is private to its own activity, I can give them all the same descriptive name, readIntent, without any clash.

This is only a rename. Call order and behavior stay the same. In ActionDetailActivity that means the position still defaults to -1 and still comes back in the result. I have to update every call site in initData and onNewIntent in each activity, plus the HomeActivity doc comment that names handleIntent5. After that I should search for any remaining handleIntentN references. Building the project is the main check, and existing tests on the intent-driven loads should pass unchanged.